Call sites still set controller arguments through a `setArgs(...)` method call. Now that controller args are exposed as a Kotlin `args` property, these calls should use plain property assignment, so screens keep receiving their arguments and the project builds.

The invest screen opens one of two screens. A web product goes to `WebPageViewerController`, which gets a title, URL and share text. Any other product goes to `InvestCardController`, which gets `productId` and `cityId`. Each controller is created with `newInstance()`, given its args through `setArgs(...)`, and then pushed. The args contract is probably being changed to a Kotlin `var args` on the controller side. If so, the setter method is no longer callable by that name from Kotlin, and these call sites have to switch to `controller.args = ...`.

The switch is mechanical. The same `Args` objects are built, and they are still assigned before `pushController`, so the pushed controller already has them. In this file the assignment goes to a named local controller, not inside `apply`, so there is no shadowing risk. Elsewhere, any `apply` block that also has a local named `args` needs `this.args` to reach the property. Those call sites still need a look. A test should pin down that each pushed controller ends up with the expected args values.